The messages test checks the extras each message popup is opened with, but never what the hello popup's page actually shows. A popup can receive the full hello text and still display only part of it: text handed to a WebView's plain loadData becomes a data: URL, and everything from the first '#' onward is lost. The test should check that the hello popup's web view shows the whole hello text, so a cut-off greeting fails the test instead of reaching users.

Right now the test reads the shown list. It checks that the first entry's extraUrl points at the stored page, and that the second and third entries carry the hello and update strings in extraDataPlain. Then it waits for the first message to sync and checks that nothing is left to fetch. All of this proves the right data reaches the popup. None of it proves the popup renders that data. Robolectric's WebView does not interpret a data: URL, so a '#' in the text would go unnoticed even though a real device would truncate there.

I want to read what the popup's WebView was actually given. I collect the MessageFragment instances from the activity's support fragment manager and take the one at the given index. I probably count on their order matching the order they were shown; that is worth a check. I find the view with id webview_ContentWebView and take its ShadowWebView. If getLastLoadDataWithBaseURL is set, that data is shown as is. Otherwise I take getLastLoadData and cut it at the first '#', which copies what a real WebView does with a data: URL. I use contains rather than equals because the page probably wraps the text in markup.

The new assertion goes right after the extras checks: page(1) must contain the hello text. It needs imports for WebView, ShadowWebView and shadowOf. Whether the test's hello text actually contains a '#' decides whether this catches the truncation, so the test data deserves a look.